On devices that reach the network only through a system-configured proxy, the update check fails to contact the version server. When the check throws, no result is produced, so callers never learn that it failed. The check should honour the device's proxy settings, and a failure should come back as an explicit error result that the UI can react to.

Right now the download path builds a plain DefaultHttpClient, sets the timeouts on the HttpGet, and executes it. This client uses its own default route planner, and that planner probably does not read the system proxy. On proxy-only networks the request fails or times out. In the background check, any exception is only logged with "Check version from server failed", and execution moves straight to the finally block. So info stays whatever it was before, probably null, and the listener gets nothing it can tell apart from "no update". I'm making the failure explicit: in the catch block I create a fresh UpdateInfo with result set to -1. The caller, for example the manual-check listener used by NewVersionActivity, can then show an error. I still need to check that consumers treat -1 as a failure code.

For the proxy, I'm installing a ProxySelectorRoutePlanner on the client. It takes the client's own scheme registry and ProxySelector.getDefault(), so routing follows the platform's selector. I'm doing this rather than hand-configuring a ConnRoutePNames default proxy, which would mean reading host and port myself and would not handle per-URI exclusions. An edge case is a null default selector, and the planner should cope with that by going direct. A test should pin down two things: a thrown exception produces result -1, not a missing info, and a request through a configured proxy still succeeds.